The binding classes for the room screens look up their child views through a project-local helper class called ActivityEntry. The package that helper is imported from is not even consistent between classes. These bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stop depending on that odd helper.

In RoomFragMemberTaskCompletionPageBinding.bind, taskPager and then taskTabs are fetched with ActivityEntry.findChildView. The id variable is set just before each lookup, so a null result reports the id that was missing. The root is cast last. The class already implements androidx.viewbinding.ViewBinding, but its lookups go through a helper whose name is unclear. Other bindings import that helper from packages named binding, bindings or BindingBase. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same view and id. That is the library call the sibling bindings are moving to. I am not keeping a wrapper or adding another helper, because a single standard entry point is the whole point.

Behaviour should stay the same. The ordering, the id reporting and the final root cast do not change, so a missing taskPager is still reported before taskTabs. It is worth confirming that the old helper really searched beneath the given view just as findChildViewById does. The viewbinding dependency must be on the classpath. The remaining files need the same swap, and afterwards I will search for leftover ActivityEntry references. A test should check that each missing child is reported under the right id and that a complete layout binds.